The MainPresenter constructors name their parameters p0, p1, … p14, so you can only tell which argument feeds which field by counting positions. Some neighbouring parameters share a type, such as the eight Optional values and the Object argument, so mixing two of them up would not be caught by the compiler. The parameters should carry the names of the fields they set, the way they are being named in related classes. That makes call sites and the assignments readable and makes positional mistakes easier to spot. Behaviour must not change.

Today the first MainPresenter constructor takes fifteen parameters named p0 through p14 and assigns each to a field in declaration order. Examples are activity2 from p0, actionHandler from p1, the eight Optional fields optional through optional8 from p3–p10, and arg from p11. The second constructor takes nine parameters. It stores only p7 into actionHandler and sets activity2, composeState and optional to null. Because eight consecutive parameters have the raw type Optional, a caller or reader has nothing but position to go on.

I will rename each parameter of the first constructor to match the field it fills, so that every assignment reads this.x = x. That mirrors what SourcePresenter and Transcoder are getting. In the second constructor I rename only the parameter that is actually stored, p7, to actionHandler. The others (Context, ChannelCreationOptions, FeatureFlags2, ViewRegistry, DraftStore, the two Providers, ErrorReporter) do not map onto any field of this class in the lines I can see. Inventing names for them would suggest a meaning I cannot confirm, so they stay p0…p8 for now. I am not reordering or retyping anything, because that would break callers. Parameter names are not part of the Java call signature, so call sites need no change.

The edge case to watch is name shadowing. Once a parameter shares a field's name, a missing "this." would silently assign the parameter to itself. So I check that every line keeps the "this." prefix. A test should construct MainPresenter through both constructors with distinct sentinel values and assert that each field holds the expected argument. This matters most for the eight Optionals and arg, and for the nulls in the second constructor.